The update dialog takes a boolean that the code calls a "must update" or forced-update flag, and the message builder calls the same value `jude`. What callers actually pass, and what the dialog uses it for, is whether the update file has already been downloaded. With that flag set, the dialog hides the ignore checkbox panel and shows the short message without sizes. The names and comments mislead anyone reading or calling the dialog. The wanted outcome is that the code and its comments say plainly that this flag means "file already downloaded", with no change in what users see.

Today `UpdateDialog` stores its third constructor argument in `mustUpdate`. It reads that field in two places. In the view setup, the ignore checkbox panel is visible only when wifi is not `CONNECTED` and `mustUpdate` is false. In `showDialog`, it copies the field into a local `jude` and passes it to `buildMessage`. When that argument is true, `buildMessage` formats the version, the `erge_umeng_update_force_prompt` string and the change log. Otherwise it formats the version, the new file size, an optional patch-size line when `updateInfo.delta` is true, and the change log. The comments describe the true case as a forced update.

The problem is only in the naming. The value describes whether the update file is already on hand, so "must update" and the opaque `jude` both point readers the wrong way. I will rename the field and the constructor parameter to `isDownloaded` and rename `buildMessage`'s parameter to match. I will drop the redundant `jude` local and pass the field straight through. Both comments will then describe the downloaded case. I am keeping the single boolean rather than adding a separate forced-update concept, because the code never acts on forcing. Adding one would invent behaviour nobody asked for. The prompt string resource keeps its current name; whether its wording fits a "ready to install" message probably deserves a look, but that is separate work.

Behaviour must stay identical. The visibility condition keeps the same shape, `NetworkInfo.State.CONNECTED != wifiState && !isDownloaded`. The message branch keeps the same formats. Because Java callers pass the argument by position, no call site has to change to compile. Still, callers should be checked to confirm they really pass downloaded state and not some forced flag. If one does pass a forced flag, the rename would hide a real mismatch. Other cleanups of unclear names are going on nearby, such as the lyric path variable in the grid adapter, and they need no coordination with this one.

A test should pin down that with the flag true the check panel is gone even off wifi, and that the message holds the version, the prompt and the change log but no size lines. With the flag false and wifi off, the panel should show. The patch-size line should appear only when `delta` is true.